The cart list adapter is hard to read and maintain. It builds its shared "remove wine?" confirmation through a builder class whose name says nothing, and binds each cart row and its quantity through two unclear, same-named static calls. It also imports the resource class, image config and row-action type from packages the rest of the checkout code no longer uses. The adapter should use the standard AppCompat alert dialog and clearly named row-binding helpers, with imports that match the current package layout. Cart rows and the remove prompt must behave exactly as they do now.

Today the constructor makes one confirmation dialog and shares it across every row. It does this through `k_2.a`: one call to `a` with `R.string.remove_wine_question_mark`, then `a()` to build it, which reads as set-message and create. In `onBindViewHolder` the adapter walks the cart until `counter == position`. It then makes two calls to `e.b0.g0.a`: one binds the row itself, with the activity, fragment manager, shared dialog, checkout listener, item actions, cart, item, holder, a `position == 0` first-row flag, `ImageConfig.DEFAULT`, `getItemCount()` and `false`. The other binds quantity with `positionMap` and a `CartChangeNotifier`. The names make it impossible to tell what is happening without opening them.

I want the dialog to be an androidx `AlertDialog` built with `setMessage` and `create`. That matches how the newer dialogs like `ConfirmDialog` and `ErrorDialog` build theirs, so the cart stays consistent with them instead of keeping a one-off builder. The two binding calls become `ErrorParser.bindCartItem` and `ErrorParser.bindQuantity`, with the arguments passed in the same order as before. The first-row flag, the recomputed item count, the default image config and the trailing `false` all stay as they are. The row-action field and constructor parameter become `CartHelper`, and `R` and `ImageConfig` come from `com.soltator.android` and `app.images`.

Other code has to follow. Every caller that constructs `CartAdapter` now needs to pass a `CartHelper`. Whatever binds rows has to accept an androidx `AlertDialog` and a `CartHelper` in those positions; I still need to check that `ErrorParser` has both methods with these signatures. A test should open a cart with an item and check that rows bind, that the first row is treated as first, and that the remove prompt shows the remove-wine message. It should also check that changing quantity still notifies the adapter.